The private toolbar setup helper in this activity, and in the app's other calculator activities, is spelled `intiActionBar`. The typo makes the name harder to search for and looks sloppy. The helper should have a correctly spelled name everywhere it is declared and called, with unchanged behaviour.

Right now `parpaing` calls `intiActionBar()` in `onCreate` right after getting `MyApplication`. The helper is private. It sets the status bar colour to `colorPrimaryDark` on Lollipop and later, then sets up the toolbar. Nothing is wrong at runtime. The name is just a misspelling of "init", and the same typo appears in every activity that copies this setup: `placomur`, `doublage_placostil`, `cloison_placostil`, `plafond_placostil`, `dallebeton`, `volume`, `les_mortiers`, `cloison_alveolaire`, `carrelage`, `carreauplatre` and `peinture`.

Because the method is private, renaming it only touches the declaration and the one call in each class. Nothing outside a class can depend on the name, so a rename inside each file is enough and carries no risk. I will rename it to `initActionBar` and leave its body alone. In `peinture`, `showRateDialog` actually shows the help layout, so I am renaming it to match what it does. Its caller there needs the same update, and it is worth a quick search in case anything else calls it. There is no new behaviour to test. The check is that everything compiles and each screen still shows its toolbar and status bar colour.